Turning on library or device info in the environment's info settings has no effect today: uploaded Heap messages never carry the SDK's library info or the host app's and device's facts. Messages should include them once enabled, so the server sees which library and device sent them.

Right now InfoBuilder only hands out the base library info for the upload itself. enableLibraryInfo and enableDeviceInfo are empty, and DataUploaderService writes each stored row back out exactly as parsed. So a server told to expect library or device facts per message gets nothing. I'll have InfoBuilder remember the two switches in volatile flags, since they may be set from another thread than the upload. A fill step then completes each message builder: library info when that flag is on, and application plus device info when the device flag is on. I'll do this at upload time, not when rows are stored, so rows written before the settings arrived get completed too. The uploader calls fill on every row before writing it delimited.

In the coordinator test I'll point DataUploaderService.uploadUrl at the test server. Then I'll assert on the purchase message the server received: its library version and device model should read "0.3.0 Robolectric". That pins down that the facts really reach the wire, and it probably depends on the test environment enabling both kinds of info.